The reject-appointment screen's data binding class is out of step with the rest of the app's bindings. It maps its toolbar slot through a third-party library's resource id instead of the app's own. It routes text binding for the reason field through a project-local adapter rather than the standard data-binding text adapter. It also cannot accept its view model through the generic variable-setting path. The screen's bindings should resolve against the app's own resources and the stock adapters, so the rejection comment binds in both directions and any caller can supply the view model by variable id.

Right now the static view-id table for RejectAppointmentFragmentBindingImpl puts the toolbar at index 3 using io.intercom.android.R.id.toolbar, while every other entry uses lv.chi.spendo.business.R. The comment there says the indexes must match the casts in the private constructor. So the id has to be the one the layout actually declares. Leaning on a library's R class is fragile, and it's inconsistent with the neighbouring entries. I'll switch it to the app's R.id.toolbar and keep index 3.

The text handling for reasonInput goes through app.ui.binding.TextBindingAdapters: setTextListener on full rebind, setText under the 0x38 mask, and getText inside the inverse listener's onChange. The services and edit-total bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, using setTextWatcher, setText and getTextString. I want the same here rather than keeping a parallel local adapter. That way all screens share one implementation of the two-way text contract. The call shapes carry over: the watcher is still attached only on a full rebind, with the three null callbacks and textListener, and the set is still gated by 0x38. The inverse listener keeps its null checks on the view model and its reject comment, so an edit with no view model still does nothing.

The class also lacks a setVariable override. Without it, code that binds through the generic variable path with BR.viewModel can't hand the UiState in. I'll add the override: when variableId equals BR.viewModel, cast to RejectAppointmentFragment.UiState, call setViewModel and return true; otherwise return false. An object of the wrong type would throw on the cast, and that's acceptable for a binding contract. The services and edit-total bindings get the same override, and other bindings probably need the same treatment, so I should check them.

For tests, I'd inflate the layout and pin a few things. The toolbar field should be the app's toolbar view. setVariable with BR.viewModel should return true and update the view model, and with any other id it should return false. Setting the reject comment should push text into reasonInput. Typing into reasonInput should write back into the comment field, and should not crash when the view model is null.